The view-binding classes hold their looked-up child views in generically named locals such as findChildViewById. This makes each bind method hard to read and to check against the constructor's argument order. Each local should instead be named after the view it holds, so reviews are easier.

In DialogDiscardChangesBinding.bind, the drag handle lookup stores its result in a View local called findChildViewById. That name says nothing about which view it is. It is then passed fifth to the constructor, and the comment there says that position is for the drag handle. A reader has to trace the lookup by hand to confirm the argument lines up. I rename the local to dragHandle, after the R.id.drag_handle resource. I keep its type as View and leave the lookup, the null check, the id bookkeeping and the argument order as they are. Behaviour does not change: the same view lands in the same constructor slot.

The sibling binding classes use the same generic pattern, so I apply the same naming rule to them for consistency. One exception: where an id like R.id.view describes nothing, I choose a role name such as divider. A test only needs to confirm that bind still returns a binding when all views are present and still throws on the first missing id.